CategoryFragment has several throwaway locals whose only purpose is to hold a value that is used once on the very next line. Examples are the binding in createBinding, the token copy before getAllCategories, the alias for layoutSettings, and the category image URL. This clutter makes the fragment harder to read. Please tidy these up without changing any behaviour.

In CategoryFragment a few spots bind a value to a local only to pass or return it on the next line. createBinding inflates PostCategoryComposeBinding into a local and returns it. The SplashViewModel branch copies masterToken!! into mToken before calling getAllCategories. layoutSettings is aliased to c just to call custAllPagesView.setData. The URL from settings.buildCustomCmsUrl is stored in categoryImage and then assigned to item.summary. In each case the local is read exactly once, right after it is set, so I can inline the expression directly.

Order and side effects have to stay identical. Inflation still happens before the return. The masterToken!! check still runs right before getAllCategories, so a null token still fails at the same point. setData still gets the same categories and layoutSettings references, and setPageListener is still called afterwards. buildCustomCmsUrl is still called only after APIData is ensured to exist. I'm leaving the null-assertion on masterToken alone, since making it safer would be a behaviour change and is outside this cleanup. The comment above topItems stays where it is. A similar tidy-up is happening in the token observer, where the repeated cast of the API result is replaced by a local. Because the change is purely structural, existing tests around category loading and the no-internet path should pass unchanged. If anything, a test could confirm that setData receives the same layoutSettings instance.